The splash screen and the password login screen check the Android API level with a bare number, 23. A reader has to remember which release that is. Readers should see that the check means Marshmallow. Device behaviour must not change: the same devices should get the same login screen and the same key setup.

In FragSplash, the code compares Build.VERSION.SDK_INT against the literal 23. It chooses FragPasswordLogin when the level is at or above that, and FragPasswordLoginOldDevices when it is below. FragPasswordLogin has the same literal guarding the KeyGenParameterSpec.Builder call that initializes keyGenerator. There is no bug here. The issue is that the raw number hides its meaning, and in two files it can drift or be misread as a different threshold. I'll use Build.VERSION_CODES.M in both places. It equals 23, so the >= comparison keeps its boundary exactly. It is also the form that lint and IDE quick-fixes expect.

I'm keeping the comparison operator and the branch bodies as they are. The confirmCode(…, 3) and setNotif calls stay untouched. Other bare SDK_INT literals in the project probably deserve the same treatment and need a look. No new test is strictly needed. If routing is tested, a check at API 22 and at API 23 should confirm the boundary still splits at M.